The delivery-locate exception flow in the order detail screen passes the exception memo around in a mutable Kotlin compiler-internal reference holder. It should pass a plain nullable string instead, so the code stops relying on an internal runtime class and is easier to read. Behavior stays the same.

Today getDeliveryLocateExcept in OrderDetailViewModel creates a kotlin.jvm.internal.Ref.ObjectRef<String> and sets its element to an empty string. It overwrites that with memoResult.data.memo when the memo call succeeds, then hands the holder to DeliveryLocateResultHandler. The handler reads exceptText.element in three places: as the message on the 4004 event list, in the TsUtil.isEmptyString check, and as the message-box text with a fallback to "". Nothing writes to the reference after it is built, so the mutability buys nothing. It also ties our code to an internal class that is not meant to be used directly.

I plan to compute memo as a single val chosen with an if expression and pass it by value. The constructor parameter becomes String?, and the three reads use it directly. I keep the `?: ""` fallback because the field is nullable. Both files drop the Ref import. A test should confirm three cases. A non-empty list still carries the memo as its message. An empty list with a non-empty memo shows the locate_except message box. When the memo call fails, the memo is "", so no message box appears.